The Robolectric harness that drives the market app in tests cannot yet cover the installed-apps side. No other packages exist on the simulated device, so the update check, the installed manager and the package receiver have nothing to work with. External storage reports no free space and no mounted card. Services outlive their test. Results from finished activities never return to the activity that asked for them. Popup menus cannot be tapped. Intents aimed at other apps, such as the uninstall screen, simply disappear. I want the harness to behave enough like a real device that these flows can be tested end to end.

Right now `Host` tracks the activities it started and a map of service controllers. `launch` builds the first activity, and `settle` idles the main looper until nothing new starts for about a second. `startPending` resolves each started intent. When the target is not one of our activities, it prints "not started here" and drops the intent. Nothing remembers which activity asked for another, so a `startActivityForResult` round trip ends at `finish()` and the caller never hears back. `tap` only searches the front activity's decor view. Its walk up the parents keeps climbing past a view that already has a click listener.

The first gap is packages. The update check, the installed list and the package receiver all read the package manager, and under Robolectric it is empty. I'll add a `Host.install(pkg, label, versionCode, size)`. It builds a `PackageInfo` with a label, a version code and a version name of the form "1." plus the code. It writes a real APK file of the requested length into the cache directory so file sizes come out right. It also registers `PackageStats` with that code size and gives the package an icon, because the list rows probably load one. This beats stubbing each caller separately, since the app then sees ordinary package manager answers.

Next is storage. Robolectric reports no free space and an unmounted card, and the app probably refuses downloads or shows errors in that state. In `launch` I register `StatFs` stats for the external storage directory, about a gigabyte free according to my comment, and set the state to mounted. Putting this in `launch` means every screen test starts from a device-like state.

Results need the caller remembered. In `startPending` I take `front()` before building the new activity and store the pair in `callers`. A new `deliverResults` checks those entries. Once the started activity is finishing, it removes the entry. If the result code is not `RESULT_CANCELED`, it passes the activity's intent, code and result intent to `receiveResult` on the caller. Cancelled results are dropped for now, which is narrower than Android. `settle` has to count a delivery as activity. I'll use the non-short-circuit `|` so `deliverResults` still runs on a pass where `startPending` also started something. Intents that resolve to no activity of ours go into a public `outside` list, so a test can assert that uninstall was requested even though the package installer never runs.

Isolation is next. Services started in one test currently stay alive. The web service keeps its port, and the next test's server start can then clash with it. `stopServer` will now destroy every service controller, then clear `services` and `outside`. Tests already call it from teardown, so no new hook is needed. The `BackgroundService` change also stores the catalogue's version name and puts the size text in its own field, so rows can show version and size separately.

Last is `tap`. The installed manager opens a popup, and its buttons live outside the activity window. I check the latest `PopupWindow` first and search its content view when it is showing, falling back to the decor view otherwise. In the row walk, I stop climbing once a view has its own click listener, so a clickable container inside a list is clicked directly and not taken for the list row. Tests should pin down several things. The update notification should read "2 个应用可更新" and carry the find_update target. The installed list should show its sections and version and size text, and flip between 可更新 and 已忽略. Uninstall should yield an `ACTION_DELETE` intent for the package. An added-package broadcast should mark the download installed and delete the APK. `StartApp` should install the three sample packages before launching.